This text field is meant to reject characters it does not allow, but typing them still puts them into the field, probably because the filter runs on the wrong key event. Disallowed characters should be blocked, while editing and navigation keys like Backspace, Delete, Home and End keep working.

Right now the filtering logic sits in keyPressed and keyTyped is empty. In Swing the character is inserted when the KEY_TYPED event is handled, so consuming a KEY_PRESSED event probably does not stop the character from appearing. That would explain why rejected input gets through. The fix is to move the body into keyTyped and leave keyPressed as the empty stub. I am not trying to intercept insertion some other way, such as with a document filter. That would be a larger rework than swapping which listener method holds the existing check.

There is one catch. On a KEY_TYPED event, getKeyCode() returns VK_UNDEFINED, so the VK_BACK_SPACE, VK_DELETE, VK_HOME and VK_END comparisons will probably no longer match. Backspace and Delete arrive as control characters in getKeyChar(). I add a Character.isISOControl test on the key char to the "always let through" condition so they are not filtered out. I keep the old key-code checks as well; they are harmless.

A test should check two things. Typing a disallowed character must leave the text unchanged, and Backspace and Delete must still edit the field. Navigation keys like Home and End probably never produce a KEY_TYPED event, so the caret should still move as before. It is worth confirming that.